Our timeline widgets each call the same basic operations by different names. Converting a screen coordinate to a time is toTimeValue in one widget and toTimecode, toTimelineX, getTime, getTimeAt or toValue in others. Scaling a pixel length, reading the widget width, reading the UI scale factor and the two creation hooks vary the same way. Reading or moving code between widgets means translating names every time, and it is easy to assume two names do different things. The beat marker timeline should use the same names as the other widgets, with exactly the same behaviour as today.

The beat marker timeline widget talks to its base class, AbstractTimelineModel, through a handful of helpers. Its factory calls finishCreate after init, and init calls onSetup after super.setup. getInset uses getViewportWidth(11L). Several places turn a screen coordinate into a time with toTimeValue. The slide-versus-move split and the content end read getMaxWidth, and getLeftPadding multiplies 12.0 by getResolutionScale. None of this is broken. The trouble is that sibling widgets reach the same operations by other names. ClipMarker uses postCreate, toTimecode and toTimelineX. ClipAutomationTimeline uses scaledLength and toValue. ArrangerTimeline uses getTime and getTimeAt.

The shared vocabulary I am moving to is completeInit, afterSetup, scaledPixels, xToTime, getWidth and getUiScale. I am renaming the calls in this widget rather than adding thin aliases in the base class. Aliases would leave two names for every operation, which is the confusion I want gone. A straight rename also lets the compiler find every caller I miss. That means the base class, and any other subclass that overrides or calls these helpers, has to move in the same step. I still need to check that nothing outside the timeline widgets, or code called through reflection, relies on the old names.

The behaviour has to stay the same, so I will keep each expression's shape and change only the name. The inset stays the int cast of scaledPixels(11L) times 2L. The left padding stays the truncating int cast of 12.0 times the scale. With width 500 and scale 2, that gives padding 24 and a content end of 476. The slide test keeps its exact comparisons. A press slides when shift is held or when x is strictly less than getWidth() / 2L; with width 400, a press at x 150 slides. The slide interaction returns null only when x is strictly greater than half the width. I am leaving the boundary cases alone, since they are unchanged.

One call looks odd. In the hit handling, and again in the marker insert path, the time is computed from screenPosition.getY(), and the code comment says it comes from the vertical screen coordinate. After the rename this reads as xToTime(screenPosition.getY()), which makes the oddity plainer. It is unclear whether this widget lays time out vertically. I am keeping the argument as it is, because this change should not alter behaviour, and I will raise it separately rather than fold a fix into a rename. The context-menu insert passes position directly and keeps doing so. The snap and quantize logic around these calls, with EventUtils.quantize against the hit shape, the owner value source or the host start, stays exactly as it is.

The other widgets move to the same names at the same time. ClipMarker's quantize and toQuantizedTime calls become toLocalPosition, and its getHitPosition becomes getPosition. The base class also needs to be checked: each new name must compute what the old one did. For xToTime, that means every old conversion must have meant the same mapping. Where two old names differed subtly, for example by applying a view offset, collapsing them would change behaviour.

A test should build the widget with known width and UI scale. It should check the left padding, the content end and the inset against the old formulas. It should check that a press just left of half the width slides, that one right of it moves and yields no slide interaction, and that shift always slides. It should also confirm that converting a fixed coordinate gives the same time as before.